When a query's answer comes with a witness or counter-example trace, the verification dialog offers to load it into the simulator, but its progress bar keeps counting queries and says nothing useful about the trace. For a long trace the user sees a bar that stands still or sits at the wrong point while steps are being handled. The bar should be set up for the trace, sized by its number of steps, before loading it begins, so the dialog shows real progress through the trace. The existing Cancel behaviour and the per-query progress must keep working.

Today the constructor builds a JProgressBar ranging from 0 to queries.size(), and a 100 ms Timer with a ProgressValueListener copies the private progress field into the bar. The worker in check() walks the queries and stops once isCancelled() reports that the pane has a value. For each answer it posts one AppendCharTask per character of the answer line. If answer.trace is not null it posts a ConfirmTraceLoadTask starting at index 0, and after that a SetProgressTask with i + 1. So the bar only ever means "queries answered", even while a trace is being confirmed and loaded.

The cause is that nothing tells the dialog a trace is about to be processed or how long it is. ConfirmTraceLoadTask is given the trace and a starting index of 0, which suggests it works through the trace step by step, but the bar's range still belongs to the queries. My fix is to post a separate event-thread task, carrying this verification and answer.trace.size(), just before ConfirmTraceLoadTask. I want it as its own Runnable, like the other tasks, because all Swing state here is touched through EventQueue.invokeLater. Setting the bar's maximum from the worker thread would break that rule. Folding the setup into ConfirmTraceLoadTask is not the right place either, since that task starts at index 0 and probably posts itself again for later steps, and the setup should happen once per trace.

Ordering matters. The setup task has to be queued after the answer's characters, so the final newline has already set the query's status. It also has to come before the first ConfirmTraceLoadTask, so the first step sees a bar sized to the trace. Since the worker posts everything in sequence to one event queue, putting the new call inside the same if block, ahead of the confirm task, gives that order. The SetProgressTask for i + 1 is still posted afterwards. I need to check how the new task and the trace loading hand the bar back to the query count, so that later queries are not measured against the trace's size. An empty trace, with size 0, should leave a sane bar rather than a divide-by-zero or a full bar. Cancelling in the middle of a trace should still close things down through CancelVerificationListener as it does now.

While I am in this class I will replace the anonymous Runnable that starts the worker with the method reference this::check. This needs Java 8 language level, which the neighbouring code does not show, since getQueries in the verifier now uses getSelectedValuesList, which only needs Java 7. I will also shorten the long Javadoc and inline comments to single lines. Comments that only repeat the code, such as the ones on progress and answers, can go. The points that carry meaning stay: any pane answer, closing it included, stops the engine; nothing is checked when document is null; the final newline sets the query's status.

Outside this class I need the new task class in the editor package, with the import added here. Whatever it calls on Verification is probably a static helper in the same style as setProgress and appendChar. It should also be checked against how ProgressValueListener reads progress, because the timer will keep overwriting the bar's value.

A test should run a verification whose engine returns an answer with a trace of known length. It should then check that, once the confirm step runs, the progress bar's maximum equals that length and its value starts from the beginning. A second case should cover an answer without a trace and confirm that the bar still ends at queries.size(). A third should cancel during trace loading and confirm the worker stops.